The gift registry share screen's binding exposes its email and message fields, the empty-state error and the Facebook button only as generic `TextView`/`View` types. Callers must cast them to reach `EditText` or `ShareButton` behaviour. The binding should expose each widget's real type so the fragment can use it directly and type-safely.

The implementation constructor of `FragmentGiftRegistryShareBindingImpl` casts `bindings[2]` and `bindings[3]` to `TextView`, and `bindings[6]` and `bindings[7]` to plain `View`. It passes them to the abstract `FragmentGiftRegistryShareBinding`, whose fields are declared with those same loose types. Code that reads `editTextEmail` or sets share content on `facebookBtn` therefore has to cast. A wrong view type would only show up at runtime rather than at compile time. The widgets in those slots are really `EditText`, `EditText`, `TextView` and `ShareButton`, so I type them that way.

The fix has to land in both classes together. The abstract class's fields and constructor parameters change to the precise types, and the impl's casts must match or it will not compile. The impl also needs imports for `EditText` and `com.facebook.share.widget.ShareButton`. The other arguments (`fullName`, `registryId`, and `bindings[8]`) stay as they are. Callers in the share fragment that cast these fields can drop the casts. That code still needs a look, since any cast to an incompatible type would now fail to compile. A test should inflate the layout and check that each field is non-null and of the expected class.